When an admin bans an account from its profile page, the profile still shows the old status after the ban is confirmed. The page should refresh the user's status as soon as a ban goes through, so the admin sees the outcome without reopening the profile.

MuaUserInfoFragment fetches the user's status through getUserStatusInfo only when the page loads, and only when mUserId is not the current uid. The ban flow goes from the More menu to MuaUserBanConfirmDialog, where the admin enters a remark and confirms. Nothing then tells the fragment that the status changed, so the page stays stale. The fragment already imports EventBus-style events such as UserBlackStateEvent and FollowChangedEvent. I am adding a BanResultEvent, probably posted once the ban request succeeds, and a MAIN-thread @Subscribe handler that calls getUserStatusInfo again. This keeps the dialog decoupled from the fragment and avoids a direct callback. The fragment's registration on the bus still needs checking. The handler ignores which user the event concerns, which probably does not matter because the dialog opens from this page.

The code that posts the event and BanResultEvent itself have to be written. On the backend side, a ban should sign the banned user out at once, and both his session and any new sign-in should be refused. The test should pin down the whole flow: More, Account ban, remark "Spam", Confirm. After that, the banned user's open main screen finishes. getUserInfo with his token returns code 1001. A phone-code login returns "This account has been banned". The test sets and then clears the backend.superAdmins property.